The "Agendamentos" (scheduled transfers) screen under Transferências does not work. Opening it shows nothing, because the schedule list is never requested. Applying filters such as dates, amounts, currency, transfer type or account has no effect. Users also cannot open a single schedule to see its details, or change one, including its status.

Users need to see their recurring transfers, narrow them down with the filters, open one, and create, update or delete schedules. Each of these actions should go through the challenge step where the backend asks for one.

Today the transfers request class has a list call for recurring transfers, but it parses into TransfersRecurringResponseData. The schedules screen (ScheduleListFragment) works with ScheduleListEntity and ScheduleEntity from the app's entities, and when it builds a schedule it uses CreateScheduleRequest. Because of that mismatch, the fragment never calls the list endpoint. Its load path hides the content and disables the action button, and then nothing happens. The filter path likewise shows the loader and stops. Create expects CreateTransferRecurringRequestData and CreateTransferRecurringResponseData, and delete hands back Void. There is no call to fetch one schedule by id, and none to update one.

I want the web layer to speak the screen's types directly rather than add a mapping step between two parallel models. So the list call will return ScheduleListEntity, and create will take CreateScheduleRequest. I'll add a fetch-by-id that returns ScheduleEntity and an update that takes CreateScheduleRequest. The update covers status changes, so pausing or resuming a schedule is just an update with a different status and needs no separate endpoint. The old response and request transfer classes then drop out of this file's imports. Whether anything else still uses them needs a look before deciding to delete them.

For create, update and delete I'll hand back a JSONObject rather than a typed response or Void. The screen mostly needs to know the call succeeded, and it may want whatever the server puts in the body. Parsing into Void could also trip on a non-empty JSON reply. Delete keeps its existing builder chain, with the logout headers, body, extractor and JSON execution unchanged; only the response type changes.

The new single-schedule calls build their URL as RECURRING_PATH_PART followed by the transfer id as the next segment. The id comes from the entity, so it should already be path-safe, but I'm assuming that rather than escaping it. Fetch-by-id uses method code 0, like the other reads. Update follows create in taking challenge query arguments and an entity validator, but uses method code 2 where create uses 1. Null challenge args must stay allowed on update and create, so the first attempt goes out with no query string. Null list args must also work, since the initial load passes none.

Outside this file, the fragment has to actually call the list request on first load and on retry. The filter dialog's bundle values (begin/end date, min/max amount, transfer type, account, currency) should be turned into TransfersRecurringQueryStringArgs and sent as well. That class needs setters and parcel fields for the new filters, and a field left null is not sent. Accounts should load after the schedules arrive rather than in parallel. They should chain on their own request handle, not on the schedule one. That way, both lists are present when the refresh runs.

A test should drive the real flow end to end. It logs in, opens Transferências then Agendamentos, and waits until a ScheduleListFragment is showing and its list has an adapter. It then checks the rows by description. It applies filters through the account and option pickers and confirms the rows narrow. It should also cover opening a schedule's details and updating it, including a status change, and confirm the list reflects the result.